When a UI action asks to open the account screen while the sign-in flow is still on the back stack, the app switches to the Account tab but leaves the auth screens underneath. The auth flow should be dismissed first, so Back does not land the user in a stale login screen.

In TTApp, a LaunchedEffect keyed on uiAction handles UiAction.OpenAccount by calling topLevelNavigation.navigateTo(TopLevelDestination.ACCOUNT). Any other action goes to navController.navigateToMyAccount(). Then viewModel.onActionProcessed(action) runs. Nothing in the OpenAccount branch touches the auth destinations. If that action fires while auth screens are open, they probably stay on the back stack under the account tab.

The navigation layer already has navController.closeAuth(), which the email-step handlers use to leave the auth flow. I'll import it and call it just before the top-level navigation in the OpenAccount branch only. I won't write custom popBackStack logic here, because closeAuth is the existing way to exit auth. The navigateToMyAccount branch stays unchanged. One edge case still needs a check: closeAuth should do nothing harmful when no auth screen is on the stack. A test should confirm that OpenAccount leaves no auth destination on the back stack and still ends on ACCOUNT.